The AboutScreen code uses names that don't match the rest of the UI layer. It stores its MainMenuModel in a field called host, while sibling screens such as MainMenuScreen call the same role owner. Inside prepare and paintContent it uses the one-letter locals W and H for a text width and a line spacing. Readers have to work out what these names mean. I want the screen's names to say what they hold and to follow the convention the other screens use, with no change in behaviour.

AboutScreen casts the Module it is given to MainMenuModel and keeps it in a field named host. onItemSelected calls acceptTerms(true) on it for the accept key and acceptTerms(false) for decline or close. In prepare, W holds the content width minus twice BaseScreen.margin, and it is passed to UiHelper.layoutTextHeight with a limit of 30 lines. In paintContent, H is the font's lineHeight minus one, used as the spacing in drawText. The logic is fine; the trouble is that the names hide their meaning, and "host" differs from "owner", which MainMenuScreen uses for the same model.

I'll rename the field to owner. The constructor parameter is also called owner, so the assignment becomes this.owner = (MainMenuModel) owner. I'm keeping the parameter name rather than inventing a new one, because it already matches MainMenuScreen's constructor signature. I'll rename W to textWidth and H to lineSpacing, which matches the existing comment about text width. The PageNavScreen, ItemListScreen and MainMenuScreen cleanups follow the same pattern. One edge case is field shadowing: the constructor must qualify the field with this, or the cast result would be assigned to the parameter and the field would stay null.

Nothing else should move. The width arithmetic, the 30-line limit, the icon-height start for y, and the endPaint call that runs with y still 0 when beginPaint fails all stay as they are. host is private, so other files probably don't reference it, though a search is worth doing. A test should check that accept calls acceptTerms(true), that decline and close call acceptTerms(false), and that the text layout width is unchanged.